View lookups across the app go through a separate `ViewIds` holder rather than the resource IDs that Android generates from the layouts. This indirection is easy to let drift from the layouts, and it hides where each view really comes from. Every activity, fragment and test should look its views up directly by the layout's generated resource ID.

Right now `ImgListActivity` imports `com.selralin.weiqinglv.ViewIds` and looks up the top bar and the RecyclerView with `ViewIds.topBar` and `ViewIds.list`. It already imports `R` for `R.layout.fragment_tab2`. The same split shows up in `DailyUpdateFragment`, `CategoryFragment`, `BizhiDiyActivity` and `AppTest`. The tests even mix `R.id.pager` with `ViewIds` lookups. The fix is mechanical. I swap each `ViewIds.x` for `R.id.x` and drop the import, which removes the extra layer so that IDs come straight from the XML. The main risk is a name in `ViewIds` that has no matching `R.id` entry in the layouts, or that maps to a different ID.

Once nothing references `ViewIds`, it can probably be deleted, but I still need to check other files for leftover users. To pin this down, the existing Robolectric tests should run unchanged on `R.id` lookups. `categoryOpensTagList` should still open `ImgListActivity` and fill the list, and `dailyUpdateThenDiyText` should still find the image, overlay, buttons and edit text.